The feed-parsing loop and the two alarm-scheduling paths in AppUtils use bare integers: XML parser event types as 1 through 5, and 201326592 as the PendingIntent flags. A reader has to look these numbers up to know which branch handles start tags, end tags or text, or whether the alarm intents are immutable and update in place. The same kind of cleanup is going on across the app. These spots should state their meaning through the platform's named values, with parsing and scheduling behaving exactly as they do today.

Right now the parse loop runs while eventType != 1. It takes start tags on 2, end tags on 3, and appends text on 4 or 5, but only while inItem is set. Against the XmlPullParser contract these are END_DOCUMENT, START_TAG, END_TAG, TEXT and CDSECT. The comments around the loop already describe start tags, end tags and "text or CDATA events", so the numbers only hide what the comments say. In both alarm paths, the one with request code 1800 for AlarmReceiver and the DailyPipelineReceiver one with the "com.synenex.reader." action prefix, the flag value 201326592 is 0x0C000000. That is exactly FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000).

I'll write XmlPullParser.END_DOCUMENT and its siblings, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, at each spot. These are compile-time constants, so the compiled comparisons and flag word come out the same. I considered file-local named constants, but the platform names are the ones readers already know, and the same cleanup in other files uses the framework constants (Intent.FLAG_ACTIVITY_NEW_TASK, Gravity, MotionEvent actions). Writing the flags as an OR of two names also shows plainly that the intents are immutable. That matters on newer Android, which requires a mutability flag. The comments about replacing an earlier alarm hold because an equal PendingIntent (same request code and intent) is passed again, not because FLAG_UPDATE_CURRENT is part of the value.

Edge cases: the loop's branch order and the inItem guard on text stay as they are. CDATA still goes to the same branch as plain text, so titles wrapped in CDATA are still collected. I need to make sure the DOCDECL, COMMENT and PROCESSING_INSTRUCTION codes are not used by mistake; only the five names above match the current numbers. PendingIntent is already referenced here. I still need to check whether XmlPullParser is imported in this file or only reached through the parser's type, and add the import if it is missing.

No other code in this file has to change. A test should pin down that an RSS item with a CDATA title and an Atom entry parse to the same results as before. It should also confirm that scheduling twice with the same request code leaves a single pending alarm, and that the PendingIntent's flags include FLAG_IMMUTABLE.